In ConnectionRequestManager, submitting work to an executor without throwing is written as a static helper call, FlowLifecycleUtils.submitSafely(executor, task). The debug lines that log a request id also still use printf-style "%s" placeholders. Both read like Java ported into Kotlin. The wanted outcome is more idiomatic Kotlin at these call sites, with submission and logging behaving exactly as they do now.

Today the disconnect path casts connection.executor to ExecutorService and passes it to FlowLifecycleUtils.submitSafely. If that returns null it returns early; otherwise it blocks on future.get(). The fallback message path and SendTask retry call the same static helper with requestExecutor and ignore the result. I want submitSafely to be an extension on ExecutorService so that call sites read as executor.submitSafely(task). The helper's definition lives in another file, so it has to become an extension there, or gain one, and keep the same nullable return. The "?: return" early exit in the disconnect path must stay as it is. Other callers of the static form elsewhere in the project still need a look, because they must be updated or the static form kept alongside.

For logging, "add requestId: %s" with a separate argument becomes a string template. The output text should stay the same, assuming AppLogger.debug formats its varargs the usual way; that is worth checking. The only cost I can see is that the template is built even when debug logging is off, which is trivial here. A test should check that a rejected submission still returns null from the extension, so the disconnect path returns without calling get(). It should also check that an accepted task still runs.